The analytics, card-info and payment request layer returns a project-specific `ReactiveSingle` type. Callers want standard RxJava `Single` so they can compose these results with ordinary RxJava operators and drop the wrapper. Behaviour, including the documented emission semantics, should stay the same.

Today `EventsUploader.sendEvents` returns `ReactiveSingle<Boolean>`. It builds a `StateHolder<Boolean>` and subscribes to `coreApi.sendEvents`, adding the subscription to `disposables`. The KDoc says a failure pushes nothing, so the returned single delivers neither a value nor an error for that call. The `SendEventsUseCase` interface declares the same return type. Both have to move to `io.reactivex.Single` together, and so do the sibling use cases and implementations (`EventConfigSource`, `IinLookup`, `InstallmentsSource`, the payment fetchers) and the repositories that produce the singles through `applySingleScheduler`. The `reactive.ReactiveSingle` import goes in each of these files. I can't change only this class, because the override has to match the interface.

The lines after `StateHolder.create` are not part of this edit. So whatever they return now has to be a `Single<Boolean>`, and that still needs a check, probably in `StateHolder` and `applySingleScheduler`, which are not among the files changed alongside. I keep the no-emission-on-failure behaviour exactly as documented. A test should assert that a successful upload emits one value, and that a failed upload leaves the single without a value or an error.